The same code for opening a runtime id file, deserializing the one object in it and closing the stream is duplicated. It appears in Ejipt's client lookup of server.id and in _ClassServer's activation of ejipt.id. Both places should share one routine so that the stream handling stays consistent and cannot drift apart.

Right now Ejipt builds an ObjectInputStream over a BufferedInputStream over a FileInputStream on runtime/server.id. It reads one object inside a try, closes the stream in a finally, and casts the result to _RemoteEjipt. _ClassServer repeats the same pattern for runtime/ejipt.id, casting to ActivationID and calling activate(false). I am moving that pattern into a package-private static helper on Ejipt that takes a File and returns the raw Object. It declares IOException and ClassNotFoundException, and each caller keeps its own cast. I make it package-level rather than private because _ClassServer is in the same cydarex.ejipt package and needs to call it.

Returning Object keeps the helper generic, so it does not depend on either type. The close-in-finally behaviour stays the same, so a failed read still releases the file. Once _ClassServer uses the helper, its BufferedInputStream, FileInputStream and ObjectInputStream imports are no longer needed and have to go. A test should check that the helper returns the serialized object, closes the file, and passes on the exception when the file is missing or not valid serialized data.